On the T-series printer, print jobs can come out in a different order from the one the app submitted them in. If an app calls printText and then printImage, or sends several lines of text in a row, the receipt can be printed out of sequence. Jobs must be queued and printed in exactly the order they were requested, while the calling thread still returns without waiting.

Right now printText and printImage each start a fresh Thread. That thread builds a TSeriesPrintTextMsg or TSeriesPrintImageMsg, attaches the event receiver and calls addMessage. The existing comment admits the problem: queue order follows thread start order, not call order. In practice it can be worse than that, because message construction time varies. Packing an image is slow, so a short text message submitted after an image can finish building first and reach addMessage first. Moving construction onto the caller would fix ordering but block callers on slow image packing, which is why the work was put on a worker in the first place.

I will give the printer one private final single-thread ExecutorService and submit both kinds of build task to it. That keeps the work off the caller and runs the tasks one at a time in submission order, so addMessage sees messages in call order. This also stops a new thread being created for every print call. I still need to check whether addMessage and the messages list are touched from other threads, such as the completion path. If they are, they still need their own locking. Nothing shuts the executor down yet, so its thread lives as long as the printer object. A test should submit an image followed by several texts and check that the queue order matches the call order.